A tap on the rightmost pixels of the bottom tab bar does nothing: the three tabs don't divide the bar's width evenly, so a few pixels on the right belong to no tab. Any tap inside the bar, including its last pixel, should select the nearest tab, here the last one.

The bar lays out three tabs across its width, and the width is not a multiple of three. The tab under a touch is probably found from the touch x and a per-tab width, or from child bounds that stop short of the right edge, so the leftover pixels on the right match no tab and the tap is dropped. The cause is likely integer truncation of width divided by three. I'd rather clamp the computed index to the last tab, or give the remainder to the last tab, than grow the bar or pad the tabs. Either way the left edge and the exact boundaries between tabs should stay as they are.

The test has to show first that the bar's width in the test setup really leaves a remainder. Otherwise it passes for the wrong reason, so I assert that the width modulo three is not zero. Then it sends DOWN and UP at width minus one, lets the main looper run, and checks that the MineFragment is visible.